The factory for DeliverySlotCardBinder declares provider fields, but nothing can construct the factory or hand it providers. As a result, any component that needs a DeliverySlotCardBinder cannot obtain one. It should be possible to build the factory from its two providers so the binder can be supplied by injection.

DeliverySlotCardBinder_Factory has two fields, deliverySlotCardProvider and dateTimeUtilsInjectableProvider. Its get() calls newInstance with the value from each provider. Nothing in the class assigns those fields, though, so the only possible instance would leave them null and get() would fail. The missing piece is the usual Factory shape: a constructor that takes both Provider arguments and stores them, plus a static create method that wraps the constructor. Code that wires the graph probably calls create, so the argument order has to match what get() passes to newInstance, with the DeliverySlotCard provider first and DateTimeUtilsInjectable second.

I am leaving the fields non-final, as they are declared now, and leaving get() unchanged. Callers are probably set up to call create, which is why I am not offering only a public constructor. Whoever builds the component should still look at how it calls this factory. A test should check that create with two stub providers returns a factory whose get() builds a DeliverySlotCardBinder from those exact provider values.